When an observer error carries no message, such as a bare NullPointerException or a timeout with a null message, the subscriber's onError skips all handling, so the user gets no feedback. Every non-null error should be logged and handled, whether or not it has a message.

Right now onError in AbstractSubscriber only does anything if the throwable is non-null and getMessage() is non-null. Exceptions built without a message fall through silently: nothing is logged and the error-string logic never runs. Dropping the message check from the guard fixes that. Two spots then touch the message directly. The log call has to handle null, so I'll pass String.valueOf(e.getMessage()) to LogUtils.e, which logs the literal text "null" rather than depending on how LogUtils treats a null argument. In the branch where TextUtils.isEmpty(e.getMessage()) is true, the else currently sets error to e.getMessage(), which can now be null. I'll make it an empty string so later code that uses error probably never gets a null.

A test should throw an exception with a null message while the network is connected and check that onError runs through its branches without throwing and yields an empty error string. An exception with an "a__b" message should still yield "a". Throwables that are actually null stay ignored, as before.